The playback service's remote interface carries pause() and isPlaying(). Their only callers are a tap-to-pause toggle on the now-playing bar and the tests. I want that surface trimmed, and the tests must still be able to confirm that selecting a track really starts playback.

Today MusicTest and FavoriteSectionTest assert playback through the binder's isPlaying(), via player or MusicUtils.sService. Once pause() and isPlaying() leave IMediaPlaybackService and its Stub, and the now-playing click listener in MusicUtils goes away, those assertions have nothing to call. The service keeps its own isPlaying() for internal use. It also announces state changes through notifyChange(META_CHANGED). I probably need to confirm that this broadcast carries a "playing" boolean extra. If it does, the tests can read what the app itself broadcasts instead of needing a query method kept alive just for them.

So the Media test helper will ask Robolectric's shadow application for the broadcast intents it has recorded. It walks them from newest to oldest and returns the "playing" extra of the most recent META_CHANGED. Broadcasts pile up over a test, so only the latest one counts. If no such broadcast exists, the answer is false, which keeps the assertions strict. Every assertTrue(isPlaying()) in both test classes switches to this helper, and FavoriteSectionTest gains the Media import.